In TextInsertCommand, the Branch that receives the direct-edit request is held in a field and constructor parameter called `image`. The command has nothing to do with images, so the name misleads anyone reading or debugging the text-insert path. It should be renamed to say what it holds, with no change in behaviour.

TextInsertCommand stores a Branch, the viewer and a Point. On execute it passes these to EditPartSupport.requestDirectEdit with DirectEditFeature.END_TEXT_LOCATION. The field and constructor parameter are both called `image`, although the type is Branch and the command opens a text edit. The name is probably left over from copied code, and it suggests the wrong kind of element. I am renaming both to `branch`, which matches the type. I considered a more specific name, but the type is what callers pass, so `branch` is the clearest choice. In PositionedLink.simplify, the local `spec` becomes `owner`, because it holds the result of getOwner().

This is a rename only. Constructor order, the execute call and the END_TEXT_LOCATION argument all stay the same. Both names are private or local, so callers need no changes. No new test is needed. Existing tests that create the command and check that direct edit goes to the given Branch should still pass unchanged.